The victory dialog no longer compiles. The types and methods it uses have been renamed elsewhere in the project: the statistics classes in the single-letter `b` package, the solitaire settings singleton, the victory reward calculator, the particle helper, and the coin-count animation method. The dialog needs to use the current names so the app builds again. What the player sees must not change: the same scores, best times, win-rate text, coin amounts and super-bonus behaviour after a win. Leaving the dialog on the old names blocks every build.

Today VictoryDialog imports DifficultyStat and GameStatistics from the `b` package, SolitaireSettings and VictoryRewardCalculator from the game package, and calls ParticleView.Utils.move and mCoinCountView.animateAddCoin. When the dialog opens, initView does several things. It picks easy, medium or hard stats by level: level 0 is easy, level 1 is medium, anything else is hard. It formats the best score, shortest time, fewest moves, win count with percentage, and streak. It sums wins across all three levels to decide on the super bonus. It asks the calculator for the base coin amount. Other parts of the dialog also reach the calculator: the done path, the video path, and addCoin.

The project has moved these pieces to new names, and this dialog still points at the old ones. The statistics model now lives in `model`, as LevelStats and AllLevelStats. Its per-level getters are first, second and third level stats. Its fields are named best score, best time, fewest moves, solved count and losses. Settings is GameSettings in `app.game.support`. The reward logic is VictoryBonus, which has shouldShowSuperBonus, getBaseBonus, getBonusAmount and closeWithoutDouble; resetSkipWinCount keeps its name. Particles are spawned through ParticleView.ParticleSpawner.spawn, and the coin view exposes playCoinAnimation. I'm assuming each of these is a pure rename with identical arguments and meaning. I still need to confirm the signatures before trusting that assumption.

I'm choosing to rename at each call site rather than add adapter methods or keep the old classes alive as aliases. The old names are what broke the build, so keeping them would only spread two vocabularies through the code. The mapping is one-to-one, and a direct swap keeps the control flow exactly as it is. A few things must not change. The level branch still sends 0 to first, 1 to second and everything else to third. The win-rate formula still adds the tiny epsilon to avoid dividing by zero. The time format still divides by 60 and zero-pads the seconds. The super-bonus check still runs only while RewardAdHelper reports a loaded ad, so isSuperBonus keeps its earlier value otherwise.

There are edge cases I want to confirm in the new classes. First, getBestTime has to be in seconds, like the old getShortestWonTime, or "2:05" becomes nonsense. Second, getLosses has to count lost games the way getLostCnt did. If it counted something else, such as total attempts, the win percentage would silently change. Third, getBestScore replaces the misspelled getHighestSocre and should return the same value. Fourth, I'm keeping the Chinese comment on isSuperBonus and the existing misspelling in GameAdStrategy.onShowVictroyRewardVideo. That method isn't part of this rename, and touching it would widen the change.

Other code has to line up too. newDialog and setGameStat now take AllLevelStats, so every caller that builds this dialog must pass the new type. I need to check those callers compile. The mSettings field type changes along with the getInstance call, and getCoinCount and setCoinCount are expected to keep their names. I also need to check that the butterknife bindings and the layout IDs are untouched, since none of them are part of the rename.

For testing, I'd like something that feeds an AllLevelStats with known values into the dialog's formatting. Three won and one lost should show "3(75.00%)". Zero games should show "0(0.00%)". A best time of 125 should show "2:05". Level 0, 1 and a higher level should each read the matching level's stats. On the reward side, the base and doubled amounts from VictoryBonus should show up in the coin text and be added to the settings coin count. The done path should call closeWithoutDouble only when the super bonus applies.